In the age-setting screen, the age input field is held in a field called edt_name, which reads as if it were a name field. Rename it so it describes the age it holds, keeping the screen's behaviour exactly as it is today.

AgeSetAty binds its input, the view R.id.nameset_write, to a field named edt_name. That field is read in three places. The confirm handler uses it to reject an empty entry with the toast "输入的年龄不能为空！". The same handler passes its text to member.saveAge along with the user's m_id. onComplete stores its text under "age" via application.setUserInfoItem. The name is probably left over from copying the name-setting screen. Every use is really about an age, so the field name misleads anyone reading the code.

I rename the field to edt_age and update all three reads. The layout id nameset_write and the button id nameset_btn also carry the "name" wording. Renaming them would mean changing the layout resource and any screen that shares it, so I leave them for now. Behaviour stays the same: only an empty field is rejected, and the text is sent and cached as typed, with no numeric check. A quick manual run should confirm that saving an age still updates the value shown when the user returns to PersonSettingAty.